Editing an existing WeChat withdrawal account does not work. In edit mode the screen never includes a WeChat page, so a WeChat account has nothing to open it in. Editing should show the WeChat page when the account being edited is a WeChat account, and not otherwise.

Right now, when accountData is present the activity calls initFragments(false). The weixinAccount field is set only from the loadWeixinInfo response, which is the add path, so in edit mode it stays false. The fragment list therefore never contains the WeChat page. The tab row is hidden in edit mode, and the switch on account_type then picks a tab. For a WeChat account, type "2", there is no matching page behind that tab.

I plan to derive the flag from the account itself: set weixinAccount to "2".equals(accountData.account_type) and pass it to initFragments. Using equals on the literal keeps this line safe when account_type is null, although the switch that follows still throws on null. I also need to update the field's comment. One thing I can't settle from here is whether the switch's tab index for "2" matches the fragment order initFragments produces when weixinAccount is true, so that needs a check. A test should confirm that editing a type-"2" account lands on the WeChat page, and that editing types "1" and "3" still has no WeChat page.